Callers that have a shape's points as an array of AwesomePoint cannot ask Utils for the centre of those points. Each of them has to turn the array into LatLng positions first. Today the helper only accepts a list of LatLng. The same centre should be available directly from the points, so new features such as labelling or locating a shape do not repeat this conversion.

Utils.getPolygonCenter already takes a List of LatLng and sums the latitudes and longitudes. It then returns the plain average of the n positions. The model side, though, holds points as AwesomePoint, and each of those exposes its location through getPosition(). Any caller with an AwesomePoint array has to build the list of positions itself. I'll add an overload-style companion that collects the positions into an ArrayList and hands them to getPolygonCenter. That keeps a single averaging routine rather than copying the loop. I could overload getPolygonCenter on the array type, since Java allows that alongside the list version, but the new method gets a distinct name. It also needs an import of AwesomePoint in this file.

An empty array leads to dividing by zero inside getPolygonCenter, the same as an empty list does today. Callers should probably guard against that. A test should check that a few known points give the average of their positions.